The download manager's method `canDownloadNow()` returns true when downloading is actually blocked, because Wi-Fi-only is on and the device is on mobile data. Every caller reads backwards. The name should say what the check means, so that future callers don't invert it by mistake.

`DownloadManager.canDownloadNow()` returns true when `SettingsPrefs.isDownloadWifiOnly()` is set and `NetworkUtils.isMobileNetwork` reports a mobile network. Its own doc comment already says this, and `startNextDownload` stops the queue with `EVT_DOWNLOAD_STOP` when it is true. The callers behave correctly but read as the opposite. The download list fragment shows the Wi-Fi-only dialog "when canDownloadNow() is true". `QualityDownloadDialog` hands the query to a Wi-Fi-only dialog. `DownloadNetworkController` pauses and shows the "paused since Wi-Fi disconnected" toast on it. The logic is fine; the name is wrong.

I could invert the return value to match the name, but then every call site would need a negation and behaviour could break quietly. Renaming to `isBlockedByWifiOnly()` keeps the semantics exactly as they are. I have to update every caller the search finds, plus the fragment's comment, and check for any other references. Behaviour does not change, so a useful test pins the method: true only when Wi-Fi-only is on and the network is mobile, false otherwise.